The grid span value class is still known only as v.b_2, and every place that builds a span reads as an opaque constructor call. This includes the item-span lambdas in ValueMapper and GridItemSpanProvider. Readers cannot tell that these calls produce a lazy-grid item span. The class should carry a descriptive name everywhere it is constructed, so the grid layout code is readable, and nothing about the spans themselves should change.

In ValueMapper, cases 5 through 11 each null-check the receiver as a LazyGridItemSpanScope named "$this$item". Each then returns a new v.b_2 built from W_2.a(2). GridItemSpanProvider builds the same class from W_2.a with 2 or 1, giving ad placeholders with a negative id two cells while square ads are available. The name b_2 says nothing about what these values are. The way they are used, returned from item-span scopes with a cell count, shows they are grid item spans. So I rename the class to GridItemSpan inside package v and update every constructor call to match. The arguments and the checkNotNullParameter calls stay exactly as they are.

I considered folding the seven identical cases in ValueMapper into one shared branch. That goes beyond a rename, though, and the existing comment already documents that kinds 5 to 11 return the same value, so I leave the switch shape alone. The class declaration itself and any other references in further files still need the same update. A leftover b_2 reference would fail to compile, so a full build is the main check. A test should pin down that each kind from 5 to 11 still yields a two-cell span. It should also pin down that GridItemSpanProvider returns two cells for a negative-id news item with a non-empty ad list, and one cell otherwise.